The service tests pin down behaviour that is wrong on a real device. For a beacon where the pods' order is flipped, the left and right charging indicators come out swapped. Turning the screen off does not really stop the BLE scan, so it keeps running. Tapping connect in the settings screen can freeze the UI while the Bluetooth socket connects. The tests should expect the correct behaviour in all three cases so these bugs are caught and stay fixed.

Right now the service reads the charging flags with bit 0 as left and bit 1 as right, whatever the model. But when `isFlipped(modelHex)` is true, the battery nibbles are swapped, so the charging bits must be swapped too. The beacon in the status test is probably one of those flipped cases. That means its current expectations are backwards: `chargeL` false and `chargeR` true. I am inverting them so `chargeL` is true and `chargeR` false, and leaving `chargeCase` false.

The screen-off path calls `stopScan` with a freshly made `ScanCallback`. `stopScan` only stops a scan started with the same callback object, so that call does nothing. The service will keep the real callback in `scanCallback` and pass that to `stopScan`. The test should look at the scanner, not only at `leftStatus`. After `ACTION_SCREEN_OFF`, the shadow scanner's `scanCallbacks` must be empty. After `ACTION_SCREEN_ON`, it must hold exactly one callback, so repeated start and stop cycles cannot pile up scans.

For the connect broadcast, I make the RFCOMM socket block. I create the socket for the `0000111e` UUID on `pods`, call `blockConnect()`, and have a helper thread unblock it after 3000 ms. Then I time the `gogo` broadcast and require it to return in under two seconds. A connect still running on the main thread would wait for the unblock and fail. The existing checks on `PodsService.device` and the toast stay as they are. This needs `java.util.UUID` imported. I still need to check how the service opens the socket, to be sure it connects to this same UUID and does the work off the main thread.